The guide-cover checks in PromptHelper have generic names such as needsFeaturePrompt and needsUpdatePrompt. These names say nothing about which shadow-guide flag each method reads or writes. The local variable newInstall is true for upgrades, which is the opposite of what it says. Rename these so each name matches its screen and preference flag, with no change in behaviour, so callers stop pairing the wrong check with a cover.

In MainFragmentForBigIcon, the search cover is gated by needsFeaturePrompt/dismissFeaturePrompt, and those methods touch the search-main shadow-guide flag. The trending cover uses needsUpdatePrompt/dismissUpdatePrompt, which touch the main shadow-guide flag. Nothing in those names ties a method to its flag or screen, so it is easy to wire the wrong pair. In the helper, newInstall holds fromVersion > 0, which means the user upgraded, so that name misleads too. I'll rename each pair after its preference: needs/dismiss for the Main, Search and Tag shadow guides. tryConsumePrompt becomes tryConsumeCategoryShadowGuide, and the scheduling pair becomes needsCategoryAdjustHint/disableCategoryAdjustHint. newInstall becomes upgraded.

This is a rename only. The bounds (30020, 30030), the order in which the search cover beats the trending cover, and setting the shown flag before decoding all stay exactly as they are. Every caller must be updated at the same time: this fragment, CategoryManagerFragment, VideoNewsHomeFragment, and probably the tag detail screen. Existing tests should pass unchanged after the renames. If they exist, they should pin down the bounds and the fact that each dismiss sets only its own flag.